The classic job board and the keyword and location search of another flavour have no endpoint for paged searches. A search needs to send keywords, the fields to search in, a sort order and the page number, and get one page of jobs back. That is what makes paging and sorting possible.

The WebMethods interface already has searchJobs2, which POSTs a JobSearchRequest to jobs/search. That body type is not the one the classic board's callers build. They need a body carrying company_id, page, per_page, user_id, location_state, comma-joined keywords, sort_by and job_search_in. So I am adding a second Retrofit method on the same jobs/search path. It takes the new JobSearchBody and returns the same JobAlertResponse. I am not reshaping JobSearchRequest, because the other searchJobs2 callers probably depend on its current fields. I still need to check those callers.

The new pagination presenter calls searchJobs and retries once after a 401 token refresh. JobPresenter builds the body with 20 jobs per page and works out the page count from getTotalJobs. A test should check the serialized field names of the body and that it posts to jobs/search. It should also check that a 401 triggers exactly one retry.